In the checks list filter, picking a different company keeps the department chosen under the previous company. The list then stays filtered by a department that does not belong to the new company. Picking a new company should clear the department choice. Picking 全部 should bring every entry back.

In the filter pick handler of MyChecksFragment, when filterMode is 1, choosing a company sets companyId and the company label. It also swaps the department list to that company's sub-items. However, departmentId and the department label are left as they were, and the comment there even says the old department id is kept. So after switching companies, the query still carries a department id from another company. Results can come back wrong or empty, and the label points to a department that is no longer on offer. I'll reset departmentId to "0" and set tvDepartment back to "部门" at the same point where the department source is swapped. Resetting only the label would leave the query stale, so both need to change. I'll update the comment to match.

The test in MembershipJobsTest needs to cover the sequence. First, search 郑, then pick company 精工机械厂 and let its reload land. Next, pick department 技术员 and expect 郑一 to drop out. Finally, pick 全部 as the company and expect 郑一 to show again. That last step only passes if the department is cleared when the company changes.